The seek listener on the shared progress controls widget knows too much about one screen. When the user releases the seek bar, it assumes the callback's target is the studio's audio item view model and starts that item's select effect itself. Any other screen using these controls with a different callback would crash on release. I want the widget to report only the final seek position to whatever callback its owner sets, with no knowledge of the studio. Label updates while dragging, and sending nothing when no callback is set, must behave as they do today.

Today onStopTrackingTouch clears controlsView.isTracking and, if seekCallback is non-null, reads the seek bar's progress. It then casts seekCallback.target to AudioItemViewModel, builds an ItemSelectEffect with that model and the progress, and launches it in the model's viewModelScope. It also reads AudioItemViewHolder.bindingProperties into a local that nothing uses. So a widget in the commons controls package depends on the studio view holder, the studio view model and its effect class. The cast is the real hazard: it holds only for the one place that wires the callback to an audio item. onProgressChanged is fine in what it does, but it reads the label views through a LazyValue cast and builds the countdown text through FlowHelper.concat. Both are helper types the view's lazy delegates do not need, since those delegates come from LazyKt.lazy.

My fix is to make seekCallback a plain kotlin Function1 on ProgressControlsView. The listener then just invokes it with the final progress. The code does suggest another route: keep the dispatcher and add more type checks on its target. That would still leave the widget knowing about every possible caller. A Function1 pushes "what a seek means" back to whoever sets the callback, which is where the studio-specific launch belongs. For the same reason I'll treat the delegates as kotlin Lazy and prefix the minus with String.concat. That lets the imports for LazyValue, FlowHelper, CallbackDispatcher and the studio classes all go away.

The view has to change with this. Its seekCallback field becomes a Function1, and the isTracking, isForward and duration fields the listener reads should sit next to it with short comments. The same move fits onProgressTouchListener. Whoever currently assigns seekCallback, probably the studio item view holder, needs a look. It will have to pass a function that launches the item's select effect in its view model scope itself, or seeks in the studio will silently stop doing anything. Passing an int into invoke boxes it as an Integer, so the receiving lambda must expect that.

Tests should check the following. On release, isTracking becomes false and the callback is invoked exactly once with seekBar.getProgress(). With a null callback, nothing is invoked and nothing throws. A callback whose owner is not an audio item no longer fails. For onProgressChanged, the played label shows the formatted progress. In forward mode the remaining label shows the full duration with no sign. Otherwise it shows duration minus progress with a leading "-".